The player tests sign in, then wait for the server list and press the select key to pick the first server. Sometimes that press is lost: screen() already reads -5 before the list behind it is built, so the key does nothing. The tests should wait until the server list can actually take a key, so they pass reliably.

Right now, after sign-in, PlayerTest, PlatformJobsTest and WorldEntryJobsTest all wait on screen() == -5, and PlayerTest then sends phone.key(-5) for the first server. But the menu seems to switch its screen id before it builds its "ui" field, and before that it probably ignores keys. If the key lands in that window, it is dropped. Then the next wait, for world() and roleLogin with screenId 0, times out, and the test fails only now and then.

I'll write one static helper in PlayerTest that checks screen() == -5 and also that get(menu(), "ui") is not null, and pass it as a method reference in all three places. That keeps the readiness rule in one spot. A bare sleep would just hide the race, and copying the lambda into every file would let them drift apart. The helper reads the field by reflection through the existing get(), so the field name "ui" has to match the menu class; I still need to check that. For testing, the check is simply that the sign-in flows move past the server list every time.